Several test classes each carry their own way of waiting until every network request has been answered and its callback has run. The copies differ: some only count running calls, some count queued ones too, and some do not run the main looper afterwards. Tests that need this wait should share one behaviour, so a test cannot pass or fail just because it used a weaker copy. Keep the waiting semantics the same everywhere.

Today MainScreenTest inlines the wait three times. It takes the OkGo client's Dispatcher, awaits until runningCallsCount() plus queuedCallsCount() is zero, and in one place follows that with pass(0). ChatTest and VipTest each define an awaitAnswers that waits the same way and then idles the main looper. SettingsTest calls its copy answered(). ProfileTest's settle() only checks runningCallsCount(), so a queued call can slip past it. I will move one awaitAnswers into AppTest, the common base. It waits on running plus queued calls, then idles the main Looper so callbacks posted by the answers actually run. Every copy then goes, along with the OkGo, Dispatcher and Looper imports nobody needs any longer.

I prefer the base class over a separate helper because all these tests already extend AppTest and use its await. In MainScreenTest the new call replaces the await plus pass(0), and the "leaving before the config answers" case now also idles the looper after its first wait. That case needs a look to confirm the extra idle does not deliver something early and change what the test checks. ProfileTest gets stricter by also counting queued calls, which should only make it steadier. The existing tests already pin this down: one save per toggle, no duplicate rows after restart, a single nickname dialog, and destroyed WebViews. They should still pass against the shared helper.